Logging and analytics calls across the app all go through the `AppUtils` holder object in `app.time`. Many callers pass magic log-level integers and trailing nulls positionally, such as `AppUtils.log(4, msg, tag, null)` or `AppUtils.logDebug(2, msg, null, tag)`, which makes them noisy and easy to get wrong. We want these calls to be plain, direct calls that take only a message and, where needed, a tag. This file's debug logs and its analytics event should move to that form. What gets logged and what gets sent must not change.

This lambda does three things that involve logging or analytics. When `NotificationHelper.environmentChangeFlag` carries a payload, it logs a debug line and then launches the push-token report on the app scope. It also sends a `BundleEvent` carrying `device_sn` through `AppUtils.sendAnalyticsEvent`. On a region change, it logs the `isUSSystem` result via `AppUtils.logDebug(msg = ...)` before setting the temperature, length and weight units.

The wider need is to get rid of the `AppUtils.` prefix and the positional level-and-null arguments that other callers pass. Direct calls to `logDebug` and `sendAnalyticsEvent` in `app.time` are the target form, and I am moving every caller the same way. I could leave this file on `AppUtils`, since its calls already use only a named `msg`. I would rather not. That would leave one file on the old entry point and keep the `AppUtils` import alive only for it. Once none of the three calls references `AppUtils`, that import has to go and the two new ones come in.

The main edge case is the named argument. The top-level `logDebug` has to keep a parameter literally called `msg`, or this file stops compiling. Its default level and tag also need a look to confirm they match what `AppUtils.logDebug` used when only `msg` was given. Otherwise the region-change and push-token lines could change level or tag. `sendAnalyticsEvent` must accept the same `BundleEvent` type. A test should pin down three things. The same debug text is emitted in both branches. The analytics event still carries `device_sn`. The unit settings still follow `isUSSystem`, with a null result treated as false.